HostActivity's teardown code carries needless clutter. finish() creates a local Handler only to post one delayed task. onDestroy() and FinishTask.run() guard the destroyed flag with an "if not already set, set it" check. The cleanup should simplify these spots so the lifecycle code is easier to read, without changing behaviour.

Right now finish() stores a Handler on the main looper in a local variable, and that variable's only use is to post a FinishTask with a 1000 ms delay. onDestroy() and FinishTask.run() both write "if (!destroyed) destroyed = true". That check does nothing: the flag ends up true whether or not it was already true, and nothing else happens inside the branch. So I can assign the flag directly in both places and post straight from a Handler created inline. This is a pure readability cleanup, the same kind being applied in ShowActivity, where unused locals and a verbose reflection call are tidied up.

Edge cases: the behaviour has to stay identical. The task still runs on the main looper after 1000 ms and still calls HostActivity.super.finish(). The flag is still true after either path, in either order. A test should pin that finish() leaves the activity open until the delay passes, and that destroyed is true after onDestroy and after FinishTask runs. Nothing else in the class needs to change for this.